Several item classes in the mod declare local variables that nothing ever reads. In the bow item's release handler, player coordinates are fetched and then ignored. The projectile's block-hit handler and its tick method build shooter and source-entity locals that are never used. The same pattern shows up in other item classes. This dead code triggers unused-variable warnings and makes readers wonder whether a procedure was meant to receive these values. Tidy it up without changing any behaviour.

In the bow item's release handler, once the entity is cast to ServerPlayerEntity, the code reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of those coordinates are used later in that block. The projectile's block-hit handler computes its own x, y and z from the hit block position and puts them into the dependency map. It also creates a `shooter` from func_234616_v_ and an `immediatesourceentity` set to `this`, and neither reaches the map. The tick override builds the same two locals and then only checks field_70254_i to remove itself. Once those locals are gone, the file no longer refers to Entity, so that import can go too.

One alternative would be to pass these values into the procedures, in case they were meant to be wired up. But the existing comments say the procedures receive only what they read, for example the "entity" key, so adding unused keys would just move the noise somewhere else. Simply deleting the locals is the honest fix. I need to be careful that none of the getters has a side effect the code relies on. They are plain position and owner accessors, so this is probably fine. The same kind of cleanup applies to the armor tick in the helmet item and the right-click handler in the sword item, and there the unused `itemstack` from retval goes as well.

Since nothing observable changes, the main check is that the code compiles cleanly with no unused-variable warnings. After that, a quick in-game check should confirm that the superbow still fires, still runs its hit procedures, and that stuck arrows still despawn.